The delayed network-change handler decides whether to post the battery-optimization notification by checking a settings-screen property, `isEnabled`. That check should follow the setting's current state as the settings screen defines it, so notifications after a network change match what the user has configured.

Right now `NetworkChangeTask.run()` reads `SettingAct.isEnabled` twice: once in the log line and once as the guard. The guard controls whether the task calls `service.buildNotification(true)` and then `notify(Int.MAX_VALUE, ...)` when battery optimization is ignored. The class comment repeats the same assumption. `SettingAct` probably exposes `isActive()` as the accessor meant for "the setting is on". If so, reading the raw `isEnabled` property can disagree with it, and the task would then post or skip the notification wrongly. I still need to confirm that in `SettingAct`.

I will switch the guard, the log line and the doc comment together to `SettingAct.isActive()`, so the logged value is the one the branch actually uses. Keeping the bare property would leave two sources of truth. The `!!` on `notificationManager` still relies on `buildNotification` running first inside the same branch, and that ordering does not change. A test should pin down two things: when `isActive()` is false, `run()` posts nothing; when it is true and battery optimization is ignored, exactly one notification with id `Int.MAX_VALUE` is posted.